The activity injection hook is still written against home-grown listener and delegate types, not the AndroidX callbacks the activities actually register with. As a result, the AppCompat setup drops the restored "androidx:appcompat" state instead of passing it to the delegate, so night-mode and locale state can be lost on recreation. The injected fields also no longer match MainActivity and ConsentActivity. The hook should plug into the standard context-available callback, restore AppCompat state properly, and fill each activity's fields from the app-wide graph with the right types, before onCreate runs.

Today ActivityInjector implements a ContextReadyListener with onContextReady(ReadyContext). It branches on a kind byte. Kind 0 takes activity.delegate(), calls installFactory(), consumes the restored "androidx:appcompat" entry through a cast to StateRegistry and throws the result away, then calls delegate.create() with no state. Kind 1 fills a ConsentActivity from a SingletonComponent, and the default branch fills a MainActivity. Neither the listener nor the delegate types are the ones an AndroidX ComponentActivity calls back through, so the hook is tied to abstractions that do not match the framework.

I will make the class implement androidx's OnContextAvailableListener, so its callback is onContextAvailable(Context). For kind 0 I will call getDelegate() to get the AppCompatDelegate and call installViewFactory() on it. Then I will pass the Bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") straight into delegate.onCreate. This keeps the documented order: the factory first, then consuming the state, then create. The restored state now actually reaches the delegate instead of being discarded.

I could keep the custom interfaces and adapt them at the edge. But that would leave two parallel registries for the same lifecycle moment, and the AppCompat key would still need bridging by hand. Using the AndroidX types directly is simpler.

On the injection side, the singleton graph is now the AppComponent class, which exposes its slots as providers. ConsentActivity's deferredDependency is documented as the event logger, fetched only when an outcome is logged. So it should wrap eventLoggerProvider in a LazyProvider rather than use the old deferredProvider, and keep it as a wrapper rather than an instance fetched now.

MainActivity's fields are now presenter (TextResolver), settings (SettingsStore), lastCrash (CrashReporter) and deps (CoroutineHost). They come from the textResolverProvider, settingsStoreProvider, crashReporterProvider and mainServiceProvider slots. I still need to check that BaseActivity registers this listener on its own context-available hook with the kind it receives, since MainActivity passes 2 and ConsentActivity passes 1.

There are a few edge cases. On a first launch consumeRestoredStateForKey returns null, which onCreate accepts. Consuming the key removes it, so it must happen exactly once per creation. The injected flag keeps a second callback from overwriting fields. A kind that does not match the activity's class still fails on the cast, as the existing comment says, and I leave that behaviour as it is.

Tests should check three things. First, that kind 0 installs the factory before onCreate and hands it the saved bundle after recreation. Second, that all MainActivity fields are non-null before its onCreate, since getDeps() throws otherwise. Third, that ConsentActivity's logger is not resolved at injection time.